In screen-reader accessibility mode, every renderer lookup for a type that has no screen-reader-specific renderer misses the cache and searches the decorated render kits all over again. Such lookups should be answered from the cache after the first one, so screen-reader rendering does not pay the fallback cost each time.

In RichRenderKit.findRenderer, when the RequestContext reports SCREEN_READER accessibility, I first ask super.findRenderer for rendererType plus _SCREEN_READER_SUFFIX and return that if it exists. Otherwise the method falls through to the normal lookup. That lookup, when needed, searches the decorated kits and caches the result with addRenderer under the plain rendererType. Nothing is ever stored under the suffixed type, so the screen-reader lookup misses again on every request. It then pays for the fallback path each time, which probably includes the decorated-kit search.

My fix is to remember the suffixed type in a local variable and, at the end, store the resolved renderer under it as well. I only do this when screenReaderType is non-null and a renderer was found, so a failed lookup leaves no null entry behind. Later screen-reader lookups then hit the cache on their first probe. A real screen-reader renderer still wins, because it returns before reaching this point. I also need to check that addRenderer is fine being called for a type that may already be cached. A test should confirm that, in screen-reader mode, a type with no screen-reader variant returns the same plain renderer on repeated lookups and does not search the decorated kits again. It should also confirm that default mode is unaffected.